When the Gson converter masks a @Desensitize string field, the mask is written into the object itself. After serializing a User named "张三丰", the caller's object now holds "张**". The response should be masked while the Java object stays unchanged. A test should check both.

Right now the adapter in DesensitizeTypeAdapterFactory finds each annotated String field and computes the masked text. It then writes that text back into the field through reflection (setAccessible and ReflectionUtils.setField) before calling delegate.write on the same object. So serializing mutates the value. Any later use of that object sees the masked string, including a second serialization. I'd rather not clone the object. Instead I build delegate.toJsonTree(value), put the masked text into that tree, and write the tree with Gson's JsonElement adapter. To find the property I use the field's JSON name: @SerializedName if present, otherwise gson.fieldNamingStrategy().translateName(field). I only replace a property the delegate actually emitted, so a field left out (null, or excluded) stays out, and a non-object tree is left alone.

The test needs the injected Gson bean to serialize a TestApplication.User with name "张三丰". It should assert the JSON is {"name":"张**"} and that user.name still reads "张三丰" afterward.